The lease list pages' category and area selectors now use the selector library's renamed item types, and different pages use different names for them. AddressEntity no longer satisfies what those data providers return, so these pages stop compiling. The same address and category lists should keep feeding every selector.

AddressEntity currently implements Serializable, the old SelectorItem and IPickerViewData. The providers in LeaseBusinessActivity and LeaseVipListActivity now declare `List<? extends com.levy.selector.callback.linkage.LinkageItem>`. LeaseCompanionPriceListActivity imports `com.levy.selector.listener.linkage.LinkageItem` instead. Those providers return `getChildren()` of nested AddressEntity lists, so the entity itself has to be one of those types. The pages don't agree on one name, and other pages probably use further ones, such as a cascade LevelItem or the multiple and single SelectorItem variants. I could convert each list at the call sites or move every page onto one name, but that touches many activities. Making the one shared entity implement every name the providers expect keeps all pages working together.

I keep SelectorItem and IPickerViewData so the existing pickers are unaffected. Each interface probably asks for the same display methods, but I still need to check that the existing getters satisfy each one. I'll also note why the list is so long. A build of the lease module should pin this down, along with checking that each selector still shows the names.